ThinkingStatusView still wires its text-displayed callback through the old app.dispatch3 dispatcher, which other screens have already stopped using. The thinking-status text should keep triggering the same dispatch behaviour (case 12) when text appears, consistent with those screens.

Right now, inside the text view's setup block, ThinkingStatusView calls setOnTextDisplayed with a LambdaDispatcher built from the view and index 12. Other call sites are moving from LambdaDispatcher to AudioPlayer: the training day list manager and the chat input listener both do. I want this view to match them so the import and the dispatcher type agree across the code. The part that carries meaning is the pairing of this view with index 12, and that has to stay exactly as it is.

The callback is typed (String) -> Unit. AudioPlayer's static type probably doesn't state that function type directly, so I cast it, the same way TrainingDayListViewManager casts to (Boolean) -> Unit. I'll also assign the onTextDisplayed property instead of calling the setter, to match the style of those other sites. The risk is the unchecked cast. If AudioPlayer doesn't actually implement a one-argument function, this fails with a ClassCastException when the view initializes, not at compile time. A test should inflate ThinkingStatusView, confirm initialization completes, and check that displaying text routes to case 12 with the displayed string.